Leaving the chat screen of the competition page never unregisters its incoming-message listener from the IM SDK. Each time the view is rebuilt, another listener piles up, so messages get handled repeatedly and the old fragment stays in memory. Listeners should stop when the view goes away.

Right now setListener creates an anonymous V2TIMAdvancedMsgListener and passes it straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. Nothing keeps a reference to it, so it can never be removed. The listener receives messages from every conversation and filters by group ID. Because it is an inner class, it holds the fragment, and the SDK's manager probably lives for the whole process. So every view recreation probably leaks a fragment and adds one more handler acting on each new message.

I'll store the listener in a field when I register it, and in onDestroyView I'll call removeAdvancedMsgListener, null the field, then call super. The null check covers the case where setListener never ran. I'm using onDestroyView rather than onDestroy because registration is tied to view setup, which can happen again while the fragment instance survives. A test should show that after the view is destroyed and recreated, exactly one listener reacts to an incoming group message.